Requests bound to a screen's lifecycle can end too early: one started while the screen is showing is cut off when the screen pauses or stops, or when a dialog's view goes away, even though the screen lives on. Bound streams should run until the screen is destroyed.

Dialogs, fragments and activities feed every lifecycle callback into lifecycleSubject, and bindToLifecycle ends a stream at the event that pairs with the last one seen. In this dialog, onViewCreated pushes CREATE_VIEW, so anything bound after that ends at DESTROY_VIEW, not at onDestroy. Activities and fragments do the same with START/STOP and RESUME/PAUSE. A request bound in a resumed screen dies when the screen is merely paused, and its results, including the callbacks that clear loading state, never arrive. That breaks the promise in the class comment, which says the dialog is the presenter's view until onDestroy.

The dialog should stop emitting CREATE_VIEW and DESTROY_VIEW. The last event is then probably the one from creation, which pairs with DESTROY in onDestroy. I could pass a fixed end event to every call site, but the pairing logic already does what I want once the extra events stop. The same trimming is needed in BaseCoreFragment and BaseCoreActivity, and the IBaseView doc should say streams end when the view is destroyed. Streams bound after DESTROY still need a look. A test should bind a stream after the dialog's view exists and check that it stays live until onDestroy and is disposed there.